The upload content class references an `okio.g_2` type and calls `k()` on it. Neither name resolves against the okio API, so this file doesn't compile and uploads can't stream data. It should read from a real okio buffered source until that source is exhausted.

Right now `ByteBufferWriteContent` imports `okio.g_2` and loops while `!byteBuffer.k()`. It reads into an 8192-byte array and writes `bytesRead` bytes to the `ByteWriteChannel` on each pass. The names `g_2` and `k()` are unclear and don't match anything okio exports, which is why the code doesn't build. The loop's intent is plain, though: drain a source until it has nothing left. That matches okio's `BufferedSource` and its `exhausted()` check. I'll import `BufferedSource` aliased as `g_2`, so the constructor parameter type and the other file that uses the same import keep compiling. Then I'll replace `k()` with `exhausted()`. Renaming the type across files would be cleaner but touches more code.

One edge case needs a check: `read(ByteArray)` can return -1. Because the loop guards on `exhausted()`, that shouldn't happen inside the loop. A test should stream a source longer than 8192 bytes and confirm the channel gets exactly the same bytes. It should also cover an empty source, which should write nothing. The related API file's switch to `UploadedFileInfo` goes alongside this.